Our Compose screens style themselves through theme accessors with opaque one- or two-letter names: dimensions like `d0`, `z`, `a1`, `P`, `U`; typography like `n`, `d`, `i`; colors like `a`, `b`, `T0`. Nobody can tell from a call site whether `b` is a text color or a surface, or whether `o` is a gap or an icon size. That makes reviews slow and mistakes easy. Every screen that uses the dimension, typography and color systems, including the Hamster memo notice sheet, should use names that say what each token is for, with no intended change to how the screens look.

Right now `HmstrMemoNoticeSheet` builds a scrollable column: a Hamster icon, a title, an intro paragraph, three bullet rows, an acceptance row with `Bit24ProNewCheckBoxIndicator`, and a `ProNewButton` that stays disabled until `accepted` is true. All spacing, sizing, text styles and colors come from `currentProDimensions`, `currentTypography` and `Bit24Theme.currentColorSystem` through names like `d0`, `z`, `a1`, `l`, `o`, `P`, `U`, `R`, `s`, `n`, `d`, `i`, `a` and `b`. The code works, but the names tell a reader nothing about what each token is for.

The need is readability and consistency, not behavior. I want each call site to state its intent. The horizontal padding becomes `horizontalPadding`, the body text style becomes `body3`, the title becomes `title4`, the button text becomes `button2`, and the two text colors become `textPrimary` and `textSecondary`. The bullet gap and dot offset become `itemSpacing` and `topSpacing`, and the checkbox gap becomes `spaceSmall`. The same vocabulary has to reach `DepositCryptoContent`, `AddressBookChooserSheet`, `DownloadGoogleAuthContent` and the other screens, or the codebase ends up half-named. I could keep the letter names and add comments beside each use, but comments drift and never show up in autocomplete. Semantic accessors on the theme objects fix every call site at once. I'm keeping each file's current access style, property on some screens and function call on others, so the scope stays to naming.

The mapping isn't strictly one-to-one, and this is where I need to be careful. In this sheet both `l` and `s` now resolve to `spacerHeight`. Elsewhere `i0` and `e0` also go to `spacerHeight`, and `a1`, `i1` and `E0` all go to `iconSize`. If those old tokens held different values, a sheet's spacing or an image's size will shift. So before folding them together I need to confirm, in the theme definitions, that the values match or that the new value is the one design wants. The same check applies to `o`, which feeds both the spacer after the intro paragraph and the bullet-dot size and now becomes `smallIconSize` in both places. That keeps the two uses tied together, and the name fits the dot better than the gap.

The rest of the sheet's structure stays the same. The bullet rows keep the text first and the dot last with `weight(1f)` on the text, so in right-to-left layouts the dot still sits on the trailing edge, not the leading edge the existing comment says. The dot keeps its `clip(CircleShape)` followed by a rectangular background. The button's `viewState` still switches between `ViewState.Content` and `ViewState.Disabled` on `accepted`, and `onAcceptClick` is still wired to it.

Other changes follow from this. The theme's dimension, typography and color holders probably need the semantic properties defined, with the old letter names either removed or kept only during the move. Every screen reading the old names has to move over in the same pass, or compilation breaks if the old names go away. Color renames such as `T0` to `bgRaised`, `h0` to `bgBrandPrimaryTonal`, `P` to `outlineBrand` and `A` to `iconBrand` elsewhere should match whatever the design system's palette calls them.

For verification, a clean compile confirms no old accessor is still referenced once they are dropped. That alone won't catch visual drift from the merged tokens. The best guard is screenshot tests of this sheet, in both accepted and unaccepted states and in left-to-right and right-to-left layouts, plus the deposit, address-book and authenticator screens, compared against the current renders. That pins down that icon sizes, spacers, text styles and colors are unchanged, or makes any intended shift explicit.